Two problems in the order flow need fixing. If a driver slides to grab an order and then leaves the detail screen during the three-second wait, the order still gets grabbed after they are gone. It should stay ungrabbed, with status 0. Tapping a customer's number should also open the dialer on exactly "tel:" followed by the number, with nothing else in the URI.

Grabbing an order begins when the seek bar on the detail screen is pushed far enough. It then waits about three seconds before it draws the route and sets a status of 1 or 4. That wait is probably a delayed post on the main looper, and nothing cancels it when the screen goes away. So a driver who backs out still ends up with the order, and the delayed work runs against a destroyed activity. The proper fix is to drop the pending callback when the screen is destroyed, or to check the lifecycle before acting. Merely guarding against a null view would still send the grab request. The test I want sets progress to 60, then pauses, stops and destroys the screen. It idles the main looper for four seconds, longer than the wait, and asserts the order's status is still 0.

The dial intent's data only gets an endsWith check against order.mobile today. That would pass even with stray prefixes or formatting in front of the number. I'll build the URI as "tel:" plus the mobile number and assert the whole dataString equals it. The other flows being tightened alongside this still need a look of their own.